When a multi-select delete of chat messages finishes, the channel chat keeps showing the old list and stays in select mode. The list should refresh to what is left and select mode should close. Pinned-message changes should also keep reaching the chat page while it is open.

ChannelChatFragment already observes positionLiveData and reloads the adapter on it, and the secondary (select) layout only changes through toggleSecondaryLayout when its own live data fires. Nothing listens for the end of a batch delete. The view model's loadingState probably signals that end, so I am adding an observer for it. The observer calls dataAdapter.notifyDataSetChanged() and then toggleSecondaryLayout(false). I close select mode without checking the value, because any completion, success or not, should return the user to normal chat. I still need to check when loadingState is emitted, so it does not close select mode at other times.

On start, next to loadPinnedInfo and onLoadData, I am adding pinnedViewModel.subscribeEvents(). That keeps pin and unpin events from the bottom-sheet dialog flowing into the chat. A test should select several messages, delete them, and check that the rows are gone and the select bar is hidden.